The `majors` list on `SalePageInfo` still uses the old `com.torlanix.data.model.salepage.SalePageMajor` type. The rest of the sale-page code works with the salepagev2info models. The field should hold the v2 `Major` type so that callers on the v2 path can use it without converting between the two models.

Right now `SalePageInfo` declares `public ArrayList<SalePageMajor> majors`, and `SalePageMajor` comes from the older salepage package. The class already takes `PointsPayPairs` and `PromotionPrice` from `com.torlanix.data.model.salepagev2info`, but `images` still uses `SalePageImage` from the older salepage package, so `majors` is not the only field on an older type. Code that builds or reads sale pages through the v2 models probably has to map between the two types. The fix is to import `com.torlanix.data.model.salepagev2info.Major` in place of `SalePageMajor` and retype the field as `ArrayList<Major>`. I'm not adding a second field or an adapter, because keeping both types would leave the mismatch in place.

Every reader and writer of `SalePageInfo.majors` has to be checked and moved to `Major`. That includes any Gson deserialization: I need to confirm that `Major`'s fields match the JSON keys `SalePageMajor` used, or parsed majors could come out empty. The field has no `@Nullable`, but it can still be null when the JSON omits it, so callers should keep their null handling. A test should deserialize a sample sale-page payload and assert that `majors` holds `Major` items with their values filled in.